Opening a Headline full-screen ("plaque") video ad that isn't ready fails silently. If the ad was never loaded, or the container or its activity is missing, nothing is reported back to the caller, so the ad slot never learns the open failed and can't fall back or move on. The same silent failure exists for reward video and splash in the shared controller. Separately, the full-screen video request always asks for one fixed orientation instead of the device's current one. Every failed open should report a failure with a short reason, and requests should match the screen orientation.

Today the open path in PlaqueVideoAd has two failure branches. One is for a null TTFullScreenVideoAd and the other is for a null adContainer or activity. Both only write a debug log and return. The ADParam never gets openFail, so the caller keeps waiting. The fix is to call adParam.openFail in each branch, with an empty first argument and a short message naming what was null. I'm following the openFail("", ...) convention the controller uses for the same cases in video and splash, so results look consistent. The test for opening unloaded ads probably should expect a false result for each of video, splash and plaqueVideo, in that order, alongside the existing plaque and msg failures.

The load path already reads the application's configuration orientation into a local and then ignores it, passing a hard-coded 2 to setOrientation. I'll use the local. Configuration.ORIENTATION_PORTRAIT maps to TTAdConstant.VERTICAL, and anything else maps to TTAdConstant.HORIZONTAL. I'm using the SDK constants rather than bare integers so the intent is readable. Treating undefined or square configurations as horizontal is an acceptable default, though it differs from portrait-first devices. I'm deliberately reading orientation from the application resources, as the existing line does, rather than from the current activity. The call to updateDisplaySize just above it uses the activity, and whether the two ever disagree still needs a look.

One edge case: openFail must not fire twice for one open. Each branch here is exclusive, so a single call per path is fine. I should still check that no later callback on the same adParam reports failure again. What a test should pin down: opening plaqueVideo without loading yields exactly one failed result under plaqueVideo_pos. Ideally it also checks that the slot sends the expected orientation constant in portrait.